MainActivity listens for a "connectivity" broadcast carrying a "noConnectivity" extra, but nothing in the app sends it today. When the device loses or regains its network, the app does not react. The main screen should respond to real network changes as they happen.

Right now the Application subclass, UniversalVariable, only sets up the lifecycle observer and logs the initial app_state in onCreate. MainActivity reacts to an app-level "connectivity" broadcast, reading a boolean "noConnectivity" extra. Nothing bridges the system's ConnectivityManager.CONNECTIVITY_ACTION to that broadcast, so the activity never hears about network changes.

I'll register a BroadcastReceiver for CONNECTIVITY_ACTION in the application's onCreate. It re-sends the event as Intent("connectivity"), copying EXTRA_NO_CONNECTIVITY into "noConnectivity" and defaulting to false when the extra is absent. I'm doing this instead of changing MainActivity's receiver, so its contract stays as it is. Registering at application scope means the forwarder lives as long as the process and never has to be unregistered. One caveat: newer platforms restrict the CONNECTIVITY_ACTION broadcast, so I probably need to check that a runtime-registered receiver still gets it on the versions we target. A Robolectric test should send CONNECTIVITY_ACTION with and without EXTRA_NO_CONNECTIVITY. It should then check that MainActivity gets a "connectivity" broadcast with the matching "noConnectivity" value.